Pages inside the eco web container can ask the app to fetch any absolute http URL through the ecoJs bridge's fetchUrl. Relative paths already go to the app's API server, but a full URL pointing anywhere else is fetched just the same. That means a page can make the app send requests to hosts the app has nothing to do with. Bridge fetches should reach only the app's own API: relative paths and URLs on the API server address or an app domain. Any other URL should be ignored and no request made.

Right now fetchUrl in JSInterFace reads the url from the JSON argument. If the url doesn't start with "http", it prefixes EcoHttpServer.apiServerAddress after stripping a leading slash. Every other url passes straight through to EcoHttpManager, as GET or POST depending on the method. Nothing checks where an absolute URL points, so the bridge will call whatever host the page names.

The simplest fix keeps the relative-path branch as it is and adds one more condition for absolute URLs. If the URL starts with apiServerAddress, it is allowed. If DomainManager's isAppDomainUrl says it belongs to the app, it is also allowed. Anything else returns early, before EcoHttpManager is touched. I considered checking only the API server prefix, but the app probably has other domains of its own that DomainManager already knows about. Rejecting those would break pages that legitimately use them. Reusing that check keeps one source of truth for "app domain". Returning quietly matches how the method already bails out elsewhere. I'm not adding a new error callback to the page.

One edge case is the prefix match itself. It is a plain startsWith on apiServerAddress, so it depends on that address ending in a slash the way the relative branch assumes. Another is that a rejected call must not hand the page a response. A third is that POST and GET go through the same gate, since the check runs before the isPost branch.

The test in EcoWebViewActivityTest should start two local servers, one set as apiServerAddress and one unrelated. It should open the activity and pull the ecoJs interface from the fragment's WebView. Then it fires three fetches: a relative path, an absolute POST to the API address, and an absolute GET to the other server. It checks that the API server saw exactly the first two paths in order and that the other server saw nothing. Both servers are stopped in a finally block.